The measurement input dialog still relies on the old design system. It imports the legacy button module and reads old token paths such as background.surface.main, content.neutral.text.base.primary.color and content.error, plus typography styles like heading, body, label and caption. The rest of the app is moving to the new chip-based button component and the new semantic color and typography tokens. The dialog should build and look consistent with migrated screens, keep the same accent-versus-error behaviour for valid and invalid input, and keep its confirm and "confirm anyway" buttons working, including disabled and loading states.

Today MeasurementInputDialog pulls AppButton, ButtonModel and ButtonType from the old button package. It paints its container with AppTheme.colors.background.surface.main and colors its text from the content.* tree: neutral primary for the title, unit symbol and valid helper text, accent secondary for the label, cursor and focused indicator when state.isValid holds, and error secondary for all three when it does not. Its typography uses heading, body, label and caption. The two buttons are built with ButtonType.Primary and onClick, and the second one also sets isEnabled, isLoading and outlined = true. Other screens are being moved to app.chip and the new token layout, so this file needs the same migration or it will fall out of step with the rest of the design system.

For the buttons I alias the new symbols to the old local names: chipFromState as AppButton, ButtonConfig as ButtonModel, ButtonStyle as ButtonType. That is the same approach the sibling files take, and it keeps the call sites and the local vocabulary the same. The other route would be renaming every usage to the new names. That touches more lines for no behavioural gain, and the aliases stay consistent with the neighbouring migrations. The call sites still pass Modifier and the config positionally, so only the config's field names change. onClick becomes clickListener, isEnabled becomes enabled, and isLoading becomes loading. The outlined flag has no counterpart, so that variant moves into the type as ButtonType.OutlinedButtonStyle. The plain confirm button becomes FilledButtonStyle.

For colors I map by intent. The surface becomes background.elevation.base. Primary neutral text becomes foreground.neutral.normal.on.elevation.base, since it sits on that surface. Accent secondary becomes foreground.accent.subtle.on.elevation.base. Error secondary becomes foreground.critical.subtle.on.elevation.base. I pick subtle because the old token was the secondary one, which keeps the visual weight about the same. One sibling screen uses critical.normal for its error text, but that one came from a primary negative token, so the difference fits. Typography maps heading to headingMedium, body to bodyMedium, caption to bodyXSmall, and label to bodySmallBold, because label was a small emphasised style.

The isValid branching must keep the same shape. Label, cursor and focused indicator all switch between the accent and critical tokens on the same condition, and the helper text switches between neutral and critical. I apply the same substitution to all four so they cannot drift apart. The "confirm anyway" button must still be disabled exactly while state.isLoading is true and show loading at the same time. That pairing only carries over if I map enabled and loading from the same expressions. The confirm handler's body, which parses textFieldValue.text with toDoubleOrNull and falls back to 0.0, stays as it is.

Elsewhere, other dialog and screen files need the same import aliasing and token renames, as the neighbouring changes suggest. I still need to check that nothing else in this file references removed tokens, for example in the header composable or in previews, and that the Material TextField colors still accept these token types. If chipFromState's signature names its config parameter differently, positional passing keeps me safe here.

A test or screenshot check should pin down a few things. An invalid state renders critical colors on the label, cursor, indicator and helper text. A valid state renders accent and neutral instead. While loading, the confirm-anyway button is disabled and shows its loading indicator. Clicking confirm still emits ManualMeasurementState.Confirm with the parsed value, or 0.0 when the input is not numeric.